The delete-confirmation dialog casts the results of its findViewById lookups to TextView. The generic findViewById return type makes these casts redundant, and they produce redundant-cast warnings. Drop the noise across the dialogs and adapters so the warnings go away, keeping behaviour exactly as it is now.

PhotoAndVideoDeleteDialog looks up tv_canceldelete and tv_determinedelete from mLayout with explicit (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger lint's redundant-cast warning. Removing them keeps the declared type TextView and the same runtime behaviour. A wrong id or view type still fails at runtime, the same way the explicit cast did. I leave everything else as it is, including the show-before-setContentView ordering that the comment explains.

The same cleanup applies to the other dialogs, the popups and the grid adapter's view holder. In Evaluator there are (int) casts on expressions that are already int, so those are redundant too. The (int) on the fraction product is a real float-to-int conversion and must stay. No new test is needed. A build with no redundant-cast warnings and the dialog still inflating and responding to both buttons is enough to confirm it.